The tag-group tests for the construction side cover creating a 甲方/乙方 group but say nothing about what happens inside an existing group. Nobody checks that opening a group from the workbench's 全部企业 list loads that group's enterprises with the right team id and role. Nobody checks that moving selected enterprises out to the default group works end to end either. I want a test that walks this path: open a group, go into move mode, get told when nothing is selected, pick an enterprise, move it to the default tag, and see the server called correctly and a success toast. Without it, regressions in this flow go unnoticed.

The existing test class, TagGroupTest, extends ConstructTestCase. It already uses helpers such as answer, request and next, and it reuses MainScreenTest.login, openMain and tab plus WorkbenchTest.row. The saving test asserts on the decoded request URL and on the latest toast. What it lacks is coverage of the screen reached by tapping a group row and of the move-enterprises screen behind its bottom button. I only need to add a test method. No production code changes.

I'll script three endpoints. teamsList returns two groups: "长期合作" with id 11 and supplierCount 2, and "优质供应商" with id 12 marked isDefault 1. myBuildSupplierList returns two companies, 301 and 302. moveCompanyTeams returns a success flag. I log in, set isConstruct to "1" on the user info, open the main screen, switch to the factory tab and click all_enterprise. From the groups activity I click the root_view of row 0. The group activity's title should read "长期合作". The list request is a JSON body, not a URL, so I'll read it with getBody().readUtf8(). It should carry teamsId 11 as a number and role 1. I'll also check that "远大钢构" shows up in recycler_view, which proves the second row rendered.

For the move flow, I click btm_text and land in the move activity. If I press start_move with nothing selected, the toast should be "请先选择移动的企业~". That pins the empty-selection guard. Then I tick the check view in row 0 and press start_move again. The target picker appears to be a PopupWindow, not an activity. So I'll wait with settle, get it through shadowOf on the application's latest popup window, and click app_com inside its content view. I'm assuming app_com picks the default group. That is probably right, but it is worth confirming against the popup layout.

The move request body should contain teamsId "12", supplierCompanyIds "301" and role "1", all as strings. This differs from the list request, where teamsId is numeric. I'll assert the exact quoting so a type change on either side is caught. After another settle, the latest toast should be "操作成功".

Timing is the likeliest weak spot. Both the popup and the network response are asynchronous, so I settle after the clicks that trigger them instead of asserting right away. The imports needed are Shadows.shadowOf, RuntimeEnvironment and TextView. The test should pin down the list request parameters, the empty-selection toast, the payload that picks the destination and the selected company, and the success feedback.